When a ReusableDiscardQuoteRequest is recycled for another message, only reason and triggerRFQDestroy go back to unset. Client RFQ ID, RFQ ID, client, message routing and the security definition flag keep their old values and set flags. These stale values can leak into the next message. Recycling should clear all of these fields.

Right now recycle() clears isSetReason, reason, isSetTriggerRFQDestroy and triggerRFQDestroy. Its Javadoc even says the other fields keep their values and set flags. So a pooled instance still carries the previous message's clientRFQID, rFQID, client and messageRouting, with their isSet flags true. The next user can see them as present, or encode them, even when the new message never set them. I'll reset each of these: the flag goes to false and the value to null. For the security definition I only clear isSetSecurityDefinition. It is probably a reused nested object, and nulling it would throw away the instance the pool means to keep. Whether it needs its own recycle call still needs a look. I'll also rewrite the Javadoc to list what gets reset.

A test should set every field, call recycle, and then check each isSet accessor returns false. It should also check that clientRFQID, rFQID, client and messageRouting read back as null.